The bag and store adapters refer to names that no longer match their declarations. These are the bag item's payload field, the per-category stored max-id properties used for the "new" badge, and some named arguments. The result is that the bag theme list does not compile. The adapters need to line up with the current names so that binding, preview/use clicks and the new-badge check keep working.

ThemeAdapter reads the bound record through item.info. It feeds that record to bindGift, onPreviewClick and onUseClick, and the second argument to onUseClick is true unless the status equals BagGiftStatus.INIT.status. The new badge appears when bagId is greater than BagLocalService.bagThemeMaxId2. The item's field now appears to be called gift, and the stored max id appears to be bagThemeMaxId without the trailing 2. That suffix is probably a leftover from a temporary duplicate. I am renaming the references so they match. I am not adding aliases, because keeping both names would mean two max-id values that can drift apart.

Only the names change. The INIT comparison and the strict greater-than test on bagId behave exactly as before. The same renames apply to the bubble and vehicle bag adapters, which use bagBubbleMaxId and bagVehiclesMaxId. The store adapters also need their named arguments brought in line: goodsInfo for onPreviewClick/onBuyClick and dp for dp2px. I still need to check where BagGiftItem and BagLocalService are declared, and whether any other caller uses the old names. A test should check that an item whose bagId is above the stored max id shows tvNew and one at that id does not. It should also check that onUseClick receives false only for INIT.